The init and result callbacks name their ResultCode parameter `resultStr`, as though it were a string. It is actually an object that carries fields such as `data`, `gameid` and `catalogid`, so the name misleads anyone reading or implementing these listeners. Rename the parameter to match its type across the listener interfaces and their implementations, with no change in behavior.

In InitCallback, both onInitFail and onInitSuccess take a ResultCode called `resultStr`. The failure path hands it to Util.showNetFailToast. The success path reads `resultStr.data` into a JSONObject and pulls out the "a", "b" and "c" fields. Because of the name, a reader could expect a raw string and write `new JSONObject(resultStr)` instead of going through `.data`. The same name shows up in the InitListener and ResultListener interfaces, including the ResultListener @param javadoc, and in CityCodeCallback, AdvertInitCallback and InitResultLogger. I'm renaming it to `resultCode` throughout rather than only in this class, so the interfaces, javadoc and implementations stay consistent.

The rename is purely local. Java parameter names have no effect on overriding or on callers, so nothing outside these declarations needs to change. Still, I'll check for any other implementers of InitListener or ResultListener and rename those as well, for consistency. Every reference inside each method body has to move to the new name, including the null checks and the `.data`, `.gameid` and `.catalogid` accesses. Beyond confirming that everything compiles and that init success and failure behave exactly as before, there is no behavior change for a test to pin down.